Four behaviours around the tool list have no test protecting them. A tool item that carries icons has to survive Java serialization. The network check in the web password client must not fail on a device with no Wi‑Fi info, and should fall back to mobile. VIP views built more than once must show a single child tree, not stacked duplicates. When the server refuses the gift code list, the loading spinner must go away. Each of these should be pinned down so a regression shows up at once.

The test class already has helpers for driving the panel: `openPanelOn`, `waitFor`, `texts`, `content`, `click` and `views`. New cases belong here so they can reuse them. For the serialization case I write the first entry of `LoginManager2.toolItems` to an `ObjectOutputStream`. If any icon field on the tool bean is not serializable, the write throws and the test fails, with no extra assertion needed. For the network case I use the shadow `ConnectivityManager` to set the `TYPE_WIFI` info to null. Then `AuthHttpClient.isNetworkAvailable()` must not dereference it and must return true. That expectation probably relies on the default mobile network being connected under Robolectric, and I should confirm that.

For the VIP views I build a `BindingView` and call `createView` once, expecting exactly one child. I call `VipNewsView.createView(VipPage.VIP_NEWS)` twice and check that the view returned the second time still has one child. That catches code which appends a fresh subtree to a reused container instead of clearing or replacing it. The constructor arguments are the ones the classes take today, with nulls where callbacks are optional. I still need to check that passing null there is tolerated.

The gift code case opens the VIP panel, waits for "Gift codes" to appear and clicks it. It then waits until no `ProgressBar` remains in the content. With no member logged in, the gift list answer comes back with Status -2. The failure path has to hide the spinner just as the success path does. How the test environment produces that answer probably needs a look, so the test does not depend on a live network. No production code changes here. If any of these fail, the matching fix goes in the class under test.